The Robolectric journey tests can launch screens and press buttons by id, but they cannot read the toast a screen shows or tap a button in a dialog by its label. Without that, tests for the login chooser's terms gate and the login-failed dialog cannot check what the user actually sees. Tests need simple ways to read the latest toast, tap by visible text, and list a view's texts.

The shared test helper class already offers things like idle, waitFor, png and next. It has nothing that reads the on-screen text of a toast or a dialog. The app's toasts probably carry their message in a custom view and not in plain toast text, so I take ShadowToast.getLatestToast(), get its view, and join all of its texts with spaces. I return "" when there is no toast, so assertions fail with a readable message and no null pointer. To gather texts I reuse AppStart.collectTexts and do not write a second view walker.

For tapping, I search the root with findViewsWithText and keep only views that are shown, because hidden copies of a label would otherwise match. A label is often a TextView inside a clickable container, so I climb parents until I reach a clickable one. Then I performClick and idle briefly, as a finger tap would. If no shown view has the text, I throw an AssertionError naming that text. The tests should pin the terms-gate toast and the dialog text after a refused password.